The phone-validation interface declares its three observable properties (validation status, time to retry, send-code status) using an unclear type `z` from androidx.lifecycle that the library does not provide, so the SDK does not compile. They should be ordinary lifecycle observable holders that screens can observe and update.

Right now IPhoneValidator imports androidx.lifecycle.z and types validationStatus, sendCodeStatus and timeToRetry as z<…>?. No such type exists in the lifecycle library, so the interface, and everything implementing it, fails to build. AtvLogin implements the interface and uses the same `z` import, and its changePhoneNumber calls an equally unclear b1() on the fragment manager. I am replacing `z` with MutableLiveData rather than read-only LiveData because the implementer exposes view-model holders as MutableLiveData, and keeping the mutable type avoids narrowing what callers can already do.

I am keeping the nullability exactly as it is: each holder stays nullable and timeToRetry keeps a nullable String payload, matching the KDoc that says observers must handle both cases. MutableLiveData is invariant, so AtvLogin's overrides, which use RequestCodeInfo, LoginResult and Int, still need a look against StatusOperation and String?. A compile check of the module is the main test. A small test should also confirm that an observer copes with a null holder and a null timeToRetry value.